Running /ping from the server console fails with an error, because the command assumes the sender is a player. Console senders should get the configured player-only message instead. Players also see the command's usage text after a normal /ping, which is unwanted noise.

Right now onCommand in Ping casts the sender straight to Player. From the console, that cast throws a ClassCastException before the permission check runs. The method also ends with return false. Bukkit reads that as improper usage and sends the usage text on top of the ping or no-permission message. I guard the cast first. A non-player gets the configured Prefix plus the Tp.5 message, and the method returns true. I reuse Tp.5 because the sibling commands (vanish, Werkbank, Kopf, Fly) use it for the same player-only case, so all commands answer the console the same way. I avoid adding a new config key.

The final return becomes true. Both outcomes, showing the ping and refusing for lack of the system.ping permission, are handled responses, not usage errors. A test should cover three cases. From the console, the command sends only Tp.5 with the prefix and throws nothing. A player without the permission gets Noperms and no usage text. A player with the permission gets the ping message and no usage text.